The failed-level screen code is cluttered with redundant casts and throwaway integer temporaries around the button spacing and the flipper's random timing offsets. I want it tidied so it reads plainly, keeping the same layout and animation timing.

In the flipper animation, each jitter value is built by storing rand.nextInt(10)-5 in an int, casting it to a float, then dividing by 100f. The int temporaries temp and temp2 serve no purpose. Assigning the int expression straight to tempsec and tempsec2 widens it implicitly to the same values, -5 through 4, so the per-leg offsets stay exactly as the comment describes.

The spacer is the one spot to check carefully. Today bspacer is computed as home.getHeight()/4 wrapped in an (int) cast. Dropping the cast only compiles if bspacer is already a float, or if getHeight returns an integer type, so I need to confirm the field's declared type. If bspacer is a float, a button height that isn't a multiple of 4 now gives a fractional gap instead of a truncated one. The documented 80-high case still gives 20. A check should pin down that the 80-high button still yields a spacer of 20 and that the flipper offsets stay within -0.05 to 0.04 seconds.